Two problems with the NFC test page in debug mode. Reading a tag that is formatted for NDEF but holds no message yet fails, when it should finish quietly with nothing shown. Reading a transit card's purchase log shows each purchase with the wrong amount, because the figure comes from the wrong part of the record. Both should work: an empty tag should read cleanly, and a purchase of 12.34 should show as "-12.34" after the balance. This matters because these are ordinary cards and tags, and the page is how we check that NFC reading works.

In NFCUtils, the NDEF read path connects to the tag, calls getNdefMessage and then calls getRecords on the result straight away. On a tag that is formatted but still blank, getNdefMessage returns null, so this probably throws a NullPointerException before the existing check on ndefRecords (null or empty) can run. The fix is to guard the message itself: when it is null, treat the records as null so the existing "nothing to show" branch handles it. I don't want a separate early-return path, because the later code already covers an absent or empty record array, and reusing that keeps the connect and cleanup behaviour the same.

The purchase log has a separate bug. For each payload the code calls byteToInt(payload, 4), which reads the first four bytes of the record. Going by the record layout I'm testing against, those bytes hold the record number and other fields, and the amount sits in bytes 5 to 8, just before the type byte at index 9 that the code already reads. I could give byteToInt an offset parameter, but it probably has other callers that expect to read from index 0. Passing Arrays.copyOfRange(payload, 5, 9) instead keeps the helper unchanged and puts the fix where the record layout is known.

A test should cover both cases through the real page. It opens the NFC test activity from the debug page, taps read, and dispatches an NDEF-only tag with a type 2, read-write extras bundle. Robolectric's Ndef will return no message for that tag. The test then checks that the show text stays empty and that reader mode is off again. For the card, I need an IsoDep shadow that returns canned replies in order: two 90 00 acknowledgements, a balance of 0x2710 followed by 90 00, and a 25-byte log record. That record has 1 at index 1, the amount 0x04D2 in bytes 7 and 8 (so 1234 across bytes 5 to 8), type 06 at index 9, and 90 00 at the end. The test then checks that the text ends with a newline followed by "   -12.34".

The answer queue in the shadow is static, so it carries over between tests. It stays safe as long as only this test adds to it and the page sends exactly the four commands it answers. If the command sequence changes, polling will return null, and the test should fail loudly rather than pass by accident. I also need to check that the 06 type really maps to a purchase with a minus sign in the switch, as the expected output assumes.